The activity test for picking a photo depends on the fake media store nested inside the gallery loader test. That fake is a hand-rolled SQL table under the "media" authority, filled by inserting content values row by row, and it is being removed from the gallery loader test. The activity test needs its own way to make a real JPEG on disk show up in the device's media store. It still has to check that the picked photo comes back cropped to the requested ratio.

Right now pickedPhotoComesBackCroppedToTheAskedRatio registers ImageGalleryLoaderTest.MediaStoreProvider under "media". It writes the 400x200 red photo with blue bands to a file, then inserts a ContentValues row holding only _data and date_added into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That couples this test to a helper that lives in another test class. Columns like width, height, mime type and size are never filled in, so whatever reads them sees nulls rather than the file's real properties. The gallery loader test is moving to a shared LocalMediaStore in com.outside.shadow, which builds its answers from actual files in a directory. So the nested provider goes away, and this test has to follow or it stops compiling.

Instead of copying the old SQL provider into this class, I point LocalMediaStore at the photo's parent directory through its DIR_PROPERTY system property, then register it under MediaStore.AUTHORITY. The order matters. The property has to be set before setupContentProvider runs, because the provider probably reads the directory when it is created. I also need to check that the parent directory holds nothing else that LocalMediaStore would list, so the cover page still sees exactly one photo. The ContentValues and ImageGalleryLoaderTest imports are no longer used. The test's existing assertions stay as they are: one photo, cropped to 1:1, with the blue ends cut away.